The delete-account screen's view model does not fit the app's current setup and will not compile. It is built by hand, not injected by Hilt like the other view models. It still depends on the old auth proxy package and the old token API. It also calls preference-storage and profile methods that no longer exist under those names. Bring it in line with the new dependency-injection, auth, account API and storage interfaces so the delete flow works again.

Right now DeleteAccountViewModel takes its dependencies through a plain constructor. It imports AuthProxy from app.auth and uses TokenApi as mainRepository. On logout it calls clearToken and clearUserId on PreferenceStorage, and fetchProfile calls getProfile. These names no longer line up. PreferenceStorage now has clearTokens and clearUserData. AuthProxy lives in the auth package, and account calls go through AccountApi. DeleteConfirmationFragment is becoming an @AndroidEntryPoint and gets its view model via viewModels(), so this view model needs to be Hilt-injectable. Otherwise the fragment cannot get it. I mark the class @HiltViewModel and give the constructor @Inject, the same way AccountReferViewModel and ContactUsViewModel are done. I keep the parameter name mainRepository to keep the change small, and switch its type to AccountApi and the call to fetchProfile.

In the clear sequence I keep setAccessToken(null) and setRefreshToken(""). The interface now has default implementations for both. A null access token clears the tokens, and setting a refresh token does nothing when no token is stored, so both calls still resolve after clearTokens. I need to check that every binding, for AuthApi, AccountApi, AnalyticsLogger and AuthProxy, is provided in a Hilt module. A test should check that logout clears tokens and user data and then emits the navigate-to-login event. It should also check that the fetchProfile success path sets isLoading to false.